On the profile details screen, tapping the profile picture asks for photo access and lets the player pick an image, but nothing comes of it: the chosen photo is never uploaded or saved to the account. The screen also never shows the player's current profile picture. Players should be able to pick a photo, have it cropped to a square, and have it uploaded and saved to their profile. The screen should display the saved picture, or a placeholder when there is none. Cancelling the picker or the crop must do nothing.

Today `ProfileDetailsActivity` collects the load-state and event flows and `updateProfileState` (kind 2 of `ProfileStateCollector`). It fills the name, birth date, gender radio buttons and phone field from the stored user. The `imgProfile` view only calls `requestImagePermission(2)`, which opens the photo picker once access is granted. The square crop is probably started by the existing picker handling, since the flow expects a crop activity after a successful pick, but I still need to confirm where that launch lives. Either way, this activity ignores the crop's result, so the photo stops there. `populateUserFields` never sets `imgProfile` either, so a stored `profilePic` is never shown.

UCrop returns its result through the old `startActivityForResult` path under `UCrop.REQUEST_CROP`. So I'll override the deprecated `onActivityResult` and not use a `registerForActivityResult` launcher. A launcher would never see a result the library sends under its own request code. The handler returns early unless the request code is `REQUEST_CROP`, the result is `RESULT_OK` and there is data. That covers a cancelled crop. A cancelled picker never reaches the crop in the first place. If `UCrop.getOutput(data)` has no path, `createFormDataPart("ProfilePic", ...)` probably returns null, and then I return without sending. Otherwise I call the view model with a `SessionKey` request body and the single image part. An absent session key falls back to an empty string through `orEmpty()` rather than crashing.

The view model needs an `uploadImage` taking a `HashMap<String, RequestBody>` and a list of `MultipartBody.Part`. It sets `filterState` to LOADING and runs a `SessionSaveLaunchTask` for upload/image. I'll reuse `filterState` instead of adding a new flow, because this screen doesn't otherwise use it. The activity then collects `filterState` with `ProfileStateCollector` kind 3. That collector needs a look: kind 3 must take the uploaded picture and go on to save the profile, so the new picture reaches users/updateUserInfo and the stored user. If kind 3 isn't handled there yet, it has to be added.

For display I'll call `AppUtils.loadImage(context, user.profilePic, Drawables.profile_placeholder, imgProfile)` at the end of `populateUserFields`. Both the first render and any refresh after saving will then show the current picture, with the placeholder when it is empty. I should check that `loadImage` copes with a null or blank URL.

The test should drive the real screen. It grants READ_MEDIA_IMAGES and taps the picture. It cancels the picker and asserts that no further activity starts. It writes a non-square JPEG and answers the picker with a content URI whose DATA column points at that file. Then it asserts that the crop activity is started, runs UCropActivity to completion, and feeds its result back. Finally it checks that the stub server receives an upload carrying a `ProfilePic` part and the session key. The profile should then be saved with the returned picture. Checking that the crop output is square pins down the crop's aspect ratio.